Our integration tests generate registration codes (item codes, unit and group codes, status codes, cost centres and so on) by appending `System.nanoTime()` reduced modulo a small power of ten. Two codes made in quick succession, or in different test classes run against the same database, can come out identical. When that happens, saves fail or records get mixed up, and tests fail intermittently for no real reason. The tests need suffixes that stay distinct within a run and across classes, so suites pass or fail deterministically on behavior and not on clock luck.

Right now every helper, such as `item`, `status` and the setup that creates the `Ab35` group and the `Ab36` units in `SCN05BOTest`, builds its code as a prefix plus `System.nanoTime() % 10000`. Other test classes do the same with moduli of 1000, 100000, 10000000 or 100000000. Taking nanoTime modulo 10000 keeps only the low digits of the clock. On platforms with coarse timer resolution those digits can repeat or step in large increments. Two calls a few microseconds apart, or calls in separate classes, can land on the same residue. Since these codes are presumably unique keys in the tables, a collision breaks the save or makes a later lookup by code find the wrong row.

The cleanest fix is one shared source of unique numbers in `SistemaTeste`, which several tests already use for `instalar()`. I'd add a `unico()` method that returns a long guaranteed to differ on every call. Then I replace each `System.nanoTime()` with `SistemaTeste.unico()`, keep every modulus and prefix as it is, and only add the import where it's missing. Keeping the modulus matters because the codes probably have column length limits, and the current widths were chosen to fit them. Going through one method also means any future change to how uniqueness is produced happens in a single place.

There is a limit to what this guarantees. Within one run, successive values are distinct, so the residues won't collide until the counter wraps past the modulus. The `% 1000` used for the diário code in `SCF21BOTest` is the tightest and needs a look. `unico()` should also not restart at a value that recent runs already used in the same database, so seeding it from time and then incrementing is probably wise. Because `unico()` is called from many classes, it needs to be thread-safe. A quick test should check that consecutive calls return strictly different values, and that the modulo residues differ for a burst of calls.